The admin's manage menu has no entry for the business's main page, so an admin cannot see the available home structures or choose which one the business opens with. The buttons structure, with its meeting box, also cannot be configured: the admin should have to pick a staff member and one of that person's services before saving, and the choice should be kept with the box. We want a main-page section in the manage menu that lists the structures by title, saves the chosen one as the business's home, and handles that meeting-box setup, with tests covering both flows.

Today the manage menu is driven by three parallel arrays in ManageFragment: SECTIONS (fragment tags), LABELS (string resources) and MODULES (which module each entry shows). None of them has a main-page entry. I am adding "MainPageFragment" right after the page-content entry, with R.string.main_page as its label. Because the arrays are matched by index, MODULES also needs one more null at the front. Otherwise "customers" and "chat" would move onto the wrong rows. I need to recount all three arrays so they still line up.

The main page works as a home structure, so it goes through BaseFragment.showStructure. That method records formType, saveAction and withSave and resets BizStatusChecker.rows, but it never connects the save button. A structure screen is meant to save its own views, yet its onClick never receives R.id.btn_save_form. I could have the new fragment attach the listener itself. Doing it inside showStructure is better, because every structure screen gets the same behaviour and the doc comment can say so. This probably assumes rootView already exists when showStructure runs. Any other callers still need a look to confirm that.

The buttons structure needs its meeting box read back from the server. BizStatusChecker already copies description, link, color and items for each engagement, but it drops the box's flags. I'll map "booking" to visible and "coupon_box" to enabled. When a "coupon" object is present, it is parsed with CouponManager.parseCoupon into the module. When it is absent, the module's padding is set to "0", meaning no coupon has been chosen. ConfigData has no setters for module, enabled or visible, so I'm adding those. Two edge cases matter here: a box with no coupon should not throw, and one with no items should leave the list empty. The existing null check on items already handles the second.

In the test helper, openApp now also stores appManagerColor from the demo data's admin app_manager entry, the same way the admin login screen leaves it. The new screen probably reads that setting. Because the value comes from JSON, openApp now declares throws Exception.

The first test opens MainPageFragment and waits until title102 has text. It checks that the text reads "Booking", taps structure102 and then btn_fill_struct, and waits for the StructureFragment tag. After that it saves and waits until the demo server's biz info has biz_structure set to "102". That fixes both the listing of structures and the saving of the chosen one.

The second test picks structure 98 and checks that buttonMainTitle reads "Book a table". Saving at that point must show the select_employee toast, so the validation is covered. Next it selects the second entry in spinnerEmployee. Under Robolectric a Spinner only fires its selection callback once it is measured and laid out, which is why the test lays it out before and after setSelection. The test then waits for a getEmployeeServices request to app_admin.php, picks a service the same way, and saves. The expected result is biz_structure "98", and the first dashboard engagement's items must equal exactly emp_id 201 followed by meet_type 601. Comparing the whole JSON string fixes the parameter names, the values and their order.